The product-details description layout of type 10 cannot take the new appearance and behaviour options that the shared product binding now declares. Callers want to pass a tap handler for the title, a highlight colour for the price, a visibility switch for the whole block, a header text colour for the title and name, a secondary text colour for brand and SKU, and an accent colour for the rating bar. Today this layout has no way to accept or apply them, so it cannot be themed or toggled like the other product layouts.

The type 10 description binding extends ProductBinding and already handles the older variables: imageUrl, selected, position, productInfo and the rest. Each setter stores the value, sets one bit in mDirtyFlags and requests a rebind. executeBindings then tests masks that pair that bit with 0x20000, the full-rebind flag at position 17. ProductBinding now declares six more @Bindable fields with matching abstract setters: callback, highlightColor, visible, headerTextColor, secondaryTextColor and accentColor. This class implements none of them. So it stops compiling against the base class, and even if it did compile, the values would never reach a view.

I'll give each new variable the next free bit, 0x40000 through 0x800000, flags 18 to 23, and add them to the flag-mapping comment. In executeBindings each one gets a mask that ORs its own bit with 0x20000, such as 0x60000 for callback and 0x820000 for accentColor. That way its views update when it changes and also on any full rebind. This follows the pattern the class already uses, and the same one the type 5 sort binding and FavouriteToolbarBinding follow for their new variables. A single combined "style changed" bit would be simpler, but it would re-apply every colour whenever one changes, and it would break the per-variable mapping the rest of the file relies on.

The wiring is as follows. callback becomes a click listener on titleText that calls onAction, and the listener is cleared when callback is null. highlightColor colours priceText through BindingAdapters.bindTextColorString. headerTextColor colours both titleText and nameText, and secondaryTextColor colours brandText and skuText. visible drives rootLayout through bindVisibleIf. accentColor tints ratingBar through bindProgressTint. The @Bindable setters for highlightColor, visible, headerTextColor and accentColor call notifyPropertyChanged. setVariable gets branches for those four BR ids, so they can be set from XML or by id. Whether callback and secondaryTextColor should also be routed there and notified still needs a look against how callers set them.

Null handling needs attention. visible and accentColor go through safeUnbox, so null becomes false and 0. Because mDirtyFlags starts at all ones, the first executeBindings runs every block. A caller that never sets visible would therefore get the root passed false. I need to confirm what bindVisibleIf does with false, and whether every user of this layout sets visible. The same applies to a 0 tint on the rating bar. How bindTextColorString treats a null or malformed colour string also needs checking, because a blank header colour should not throw.

Other code has to change with this. Every concrete subclass of ProductBinding needs the six setters, or the build breaks. The layouts that bind these variables need the matching declarations, so that BR.highlightColor, BR.visible, BR.headerTextColor and BR.accentColor exist. Adapters or fragments that want the new behaviour must pass the values in. The sibling bindings, type 5, the favourite toolbar and the product slider, gain their own new setters as well. They should stay consistent with the masking scheme used here.

A test should inflate the layout and set each variable on its own, then call executePendingBindings. It should check that only the intended views change: price colour, title and name colour, brand and SKU colour, rating tint, and root visibility. Tapping the title should invoke the handler exactly once, and resetting callback to null should remove the listener. setVariable should return true for each routed id and apply the value. Setting an unrelated older variable, such as selected, should leave the new colours untouched.